GoogleMapWeb keeps every point passed to showWatchPoints and showFootprints in an internal list, and nothing ever reads it. Repeated calls make it grow until clearOverlays runs. The view should stop holding this unused state while keeping its public methods and fenceRadius behavior as they are.

Right now GoogleMapWeb has a private final overlays list. showWatchPoints and showFootprints only append the incoming MapPoint lists to it, and clearOverlays empties it and resets fenceRadius to 0. In the parts of the class I'm working on, nothing reads overlays. No drawing or lookup uses it, so it is write-only. The view just holds references to points for no purpose and grows with each call until a clear. I could expose the list or add drawing code that uses it, but nothing asks for that, and inventing rendering here would be speculative.

So I'm dropping the field and its ArrayList import. The two show methods become empty bodies but keep their signatures, because callers elsewhere in the project probably still use them. clearOverlays still resets fenceRadius. I still need to check that no subclass or reflective access depends on overlays. A test should confirm that clearOverlays sets fenceRadius to 0 and that the show methods accept lists, including empty ones, without failing.